The Javadoc comments in the TaskJobTest test class start with "Job 45", an internal job number that means nothing to readers. They should describe only the behaviour under test: check-in, tasks, the month reward and the calendar. That keeps the documentation readable and stops it depending on labels that go stale.

The class-level Javadoc of TaskJobTest opens with "Job 45, tasks and check-in" and later has "Job 45, month reward". Two method comments also start with the same label: the one about no check-in reminder switch being stored, and the one about the month calendar under a Monday-first German locale. The label is an internal tracking number. It adds nothing to what the tests check, and readers are left wondering what it refers to. I want each comment to start with its subject instead: "Tasks and check-in", "Month reward", "With no check-in reminder switch stored", "Month calendar with a Monday-first default locale".

This is a comments-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. I rewrite the opening of each sentence rather than just deleting the words, so the capitalisation stays right and the prose still reads naturally. The same label probably appears in other test classes or in production code too, so I will search the project for "Job 45" and similar job numbers and clean those up the same way.